In the sequencer screen, comments that arrive by broadcast on loops and songs show the wrong text. The author's name appears where the message should be, and the message appears where the name should be. Broadcast comments should show the right author and text, the same as comments posted locally.

The static helpers handleLoopCommentBroadcast and handleSongCommentBroadcast get the comment text as msg and the author as userName. They pass those two on to activity.addComment and activity.addCommentRecord in the order msg, userName. The symptom points to those target methods expecting the user name before the message. That would mean every broadcast comment gets its author and body swapped. The minimal fix is to pass userName first and msg second in both calls, and leave all other arguments where they are. I could instead reorder the parameters of the helpers or of addComment and addCommentRecord. That would touch every caller, and those methods may have other callers that already use the name-first order, so that still needs checking. Reordering at the call site keeps the change contained.

Both parameters are Strings, so the compiler cannot catch this. A test should send a loop broadcast and a song broadcast with distinct msg and userName values and check that the stored or displayed comment puts each in the correct field.